The geofence plugin's `monitor` call often never answers, so Dart callers wait forever. It stays silent when regions are monitored before `regionEvent` has stored a callback handle, when the argument is not a list, when the location service refuses the geofences, and when only beacon regions are passed. Every one of these cases should get an answer: success, or an error that says what went wrong. Separately, a region whose identifier holds commas or equal signs should still read back whole from the plugin's stored regions. Tests should check this through the plugin itself rather than through the converter alone.

Today `registerGeofence` returns early without touching `result` when `getCallbackHandle` gives -1. The failure listener on the add-geofences task only logs. When the list holds no geofences, nothing calls `result` at all. Geofences and beacons register independently and only the geofence path answers, so a beacon-only `monitor` gets no reply. The monitor helper also ignores anything that is not a `List`, and its own comment says so. Each of these leaves the Dart side waiting on a future that never completes. The old test `nothingIsRegisteredBeforeRegionEventStoredAHandle` even relied on the silence by asserting a null reply after a timeout.

I'll make each path answer. With no handle, `result` gets the error "'registerGeofence' requires a callback handle from 'regionEvent'.". The failure listener passes the exception's text to `result.error`, so a disabled location service surfaces as the GEOFENCE_NOT_AVAILABLE status. An empty geofence list answers `success(true)`, which covers the beacon-only case. A non-list argument answers "'monitor' requires a list of regions.". `stopMonitor` needs the matching "'stopMonitor' requires a list of regions." error, and I still need to check which code path it goes through. Keeping `registerGeofences` as the single place that answers avoids a double reply when both kinds of region are present. The tests also expect `regionEvent` to reply `true` now instead of being a fire-and-forget send, so that handler needs a look too.

On storage, the converter currently returns a private `RegionMap` whose `toString` is JSON, and the plugin stores `geofence.toString()`. That works only while every stored map happens to be a `RegionMap`. Any plain map would store Kotlin's `{key=value, ...}` text, which `JSONObject` cannot parse back once an identifier contains a comma or an equals sign. Relying on an overridden `toString` hides the real format. I'd rather have the converter return ordinary `mapOf` maps and have the store functions serialise explicitly with `JSONObject(map).toString()` for both geofences and beacons. The existing "loadGeofences later parses this string with JSONObject" comment then describes what really happens. One edge case is beacons with null major and minor. `JSONObject` probably drops null entries, and `beaconFromJson` checks `isNull`, which is true for a missing key, so those should still come back as null. The test should pin that down.

For tests in the plugin test file, I'm replacing the converter-level round trip with one that goes through `monitor`. It covers a geofence named "Gate 3, north={x}", a beacon named "door, east=1", and a beacon with null major and minor. Then it checks that `monitoredLocationRegions` and `monitoredBeaconRegions` return exactly those maps with their events. That drops the `RegionConverter`, `JSONObject`, `Identifier` and `assertNull` imports. The monitor helper has to accept `Map<String, Any?>` so it can take the null fields.

A second test walks through the errors in order on one office region. First comes the missing handle, then the missing fine-location permission after `regionEvent`. Then, with permission granted and `client.locationEnabled` false, the not-available failure. It also checks the non-list errors for both `monitor` and `stopMonitor`. After idling the main looper, it asserts that no geofence is registered and no keys are stored.

A third test checks that a beacon-only `monitor` and `stopMonitor` both answer `true` and leave nothing stored. `initAndRegionEventStoreTheirHandles` should assert the `true` reply from `regionEvent` as well. The example that drives the plugin should show that reply instead of just sending the call.